The loading-dialog Context passed to init is kept in a field on the utility, which keeps it around longer than needed. Separately, array parameters are signed from the rebuilt array only when it is non-empty and from the original otherwise. Signing should treat every array the same way.

Today init(Context) stores the context in the context field, calls initProgressDialog(), which reads that field, and then sets it back to null. The field exists only to pass one value to one call. Holding an Activity-like Context on a long-lived builder is pointless, and if anything throws before the reset, the reference stays. Passing the context straight to initProgressDialog(Context) lets me drop the field entirely. Probably nothing else reads it, but I still need to check the whole class before deleting it.

In the signing loop, array values are rebuilt into sortedArray. The current guard keeps the original value when sortedArray.size() is 0, so which value gets signed depends on the contents. That split is probably a source of mismatches. I will always assign sortedArray. Whether the signed text for an empty array comes out the same either way still needs a look. A test should pin the signed string for an empty array, for primitive elements and for object elements.